The request-building code names the encoded copy of the request parameters inconsistently across screens: encryptedString in some, encryptedData or encryptJSON in others. The name also suggests encryption, which may not describe what CommonMethods.encode produces. I want one name used everywhere for this value, one that describes its role as the extra argument sent with each request. Requests must behave exactly as before. This makes the calls easier to read and to search for.

In this activity there are two request paths: the exam list fetch and the exam subject fetch. The exam list fetch uses the Rx chain, subscribing on io and observing on the main thread. The exam subject fetch is enqueued with a CallbackListener tagged TAG_GET_EXAM_SUBJECT. Each path builds a JSON object from authenticationid, batchid and either offset or examid. It passes the object's string form through CommonMethods.encode and stores the result in a local called encryptedString. That local then goes in as the last argument to getExamList or getExamSubject. Other screens call the same value encryptedData or encryptJSON. A couple of them first copy the JSON into a decryptedString local before encoding it. So one concept carries several names, and those names make claims about encryption that I don't want the code to make.

I am renaming the local to keyValue in both methods here, and applying the same rename in the other activities and the view model that build these requests. Where a decryptedString temporary exists, I fold it into a direct jsonObject.toString() call. I am not changing the encode arguments, the JSON fields, the API method signatures or the callback wiring, so what goes over the network stays the same. I could also rename the parameter in the API interfaces, but that belongs in a separate step; those interfaces still need a look. Nothing is left to test beyond a clean build. A request test would still confirm that the last argument equals the encoded JSON.